The image page's feed never shows any pictures. Each generated image appears as a dark grey square with its URL printed on it, and the main media looks the same. That reads like a debug placeholder, not a feed. Finished images should show the actual image, filling a square frame and cropped to fit. An image that is still being made should keep the grey frame with its progress percentage. Each card should keep its prompt underneath, and the "Imagine anything" empty line and the gallery/templates section at the top should stay as they are.

Today `feedImage` takes a single `label` string and always draws a dark-grey square `Box` with that label in white, then the prompt below. The main media passes `main.image.url` as the label. Each feed item passes either `it.image?.url` or, when that is null, its progress formatted as a percentage. So a finished image and one still in progress look identical apart from the text: a URL in one, a percentage in the other. Nothing is ever loaded. The same grey-tile pattern runs through the other media composables, and they are all being moved to the shared `app.ui.image.MediaImage`, so this page should use it too.

I'll split the label into two parameters. One is a nullable `url`. The other is a `progress` string that defaults to empty, so the main media's call needs no progress. With a url, I draw `MediaImage(url, url, frame, ContentScale.Crop)`, using the URL as its description, as the neighbouring screens do. Without one, I keep the grey `Box` but show the progress text instead of a URL. The square `fillMaxWidth().aspectRatio(1f)` modifier is shared, so both branches take the same space and the list doesn't jump when an item finishes. I could have kept the single label and guessed whether it was a URL, but that is fragile; passing the nullable url keeps the decision with the caller. Feed items always format their progress, even when a url exists, which is harmless because the image branch ignores it.

The KDoc has to change from "a grey frame naming its URL" to "its image, or a grey frame with its progress". A test should check three things. An item with an image renders `MediaImage` and no grey box. An item without one shows the percentage, for example 0.5 shown as "50 %". The main media, with no progress given, renders its image and the prompt text.